The offline notebook text view takes its shared `General` dependency under the parameter name `newzheponConstantFull`. The screen that opens it hands the same object over as `king`, and its local state carries names like `predictionResult`, `contextClickMethod` and `isContextMenuVisible` that don't describe what they hold. Anyone reading how a poem is selected, shown, edited, deleted or copied to a fish has to decode these names first. I'd like these names to say what they mean, with the opening screen and the text view using the same name for the shared object. The behaviour must stay exactly the same.

Right now `DaftarOffline_Matn` receives a `General` as `newzheponConstantFull` and uses it throughout. It reads the `urlFileSabk` preference through `settingProf.prefs` to build the recording URL. It decrypts the poem's `matn` through `encryption` for the `Text`. It also passes the object into `Daftar_AddEditSher`, `DaftarDbActions`, `Dialog_AddSherToFish`, `SaveFishCallback`, `DeleteSherAction` and `FontSettingSheet`. The name is unclear and says nothing about the object's role, which is simply the app-wide general dependency holder.

The caller, `PageDaftarOffline`, makes this worse by calling the same object `king`. Its local state also has misleading names. `predictionResult` is really the list of `SherDaftar`. `listState` is the saved selected position, and `daftarNumber` holds the list size reported back by `DaftarOffline_listFeh`. `selectedDaftar` is the chosen poem, and `isContextMenuVisible` actually controls whether the text view is composed. I'll rename these to `general`, `daftarSherList`, `selectedPosition`, `sherListSize`, `selectedSherDaftar` and `showSherMatn`. The callbacks become `openSherMatn` and `onPositionChange`. The comment that mentions `contextClickMethod` needs to follow the rename. In the text view I'll use `general` for the parameter, which matches the type and the caller.

I'm choosing a pure rename rather than also reshaping the calls, for example passing narrower pieces such as `encryption` or `settingProf` instead of the whole `General`. Narrowing would touch the signatures of the dialogs and action classes that take `General`, and that is a separate change. Keeping this strictly cosmetic makes review trivial.

Edge cases are mostly about not changing behaviour by accident. The arguments to `DaftarOffline_Matn` are positional, so renaming at the call site must keep the order: general, list, selected item, position, then the two callbacks. The same applies to `DaftarOffline_listFeh`. The `rememberSaveable` on the position stays as it is, so only that value survives configuration changes. The `sabk == "0"` check and the `siteId == "0"` file-name choice stay untouched. Anything else in the file that still refers to `newzheponConstantFull` has to be renamed too, or compilation fails, which makes the compiler a useful check. Other callers of `DaftarOffline_Matn`, if any, probably pass the argument positionally, but they still need a look in case one uses a named argument.

There is no logic to test beyond compilation. A UI test worth keeping is one that shows, after this change, that selecting a poem still opens the text view and that delete or edit callbacks still set the list state to `WAITING` and close the view.